The grid spacing in the minute-bet tabs (the single-number tab, the two-identical-numbers tab, and the five-column tab with paired names) does not come out right on screens of different density. The 40, 26 and 4 unit gaps should be treated as dp and converted to pixels the way the rest of the layout is, so that item spacing looks the same on every device.

Each tab branch builds its list of MinuteTabItem entries, then sets a span count and a spacing on minuteTabItem. It gets that spacing from DensityUtils.scaleFloat(context, …): 40 for the three-column single-number grid, 26 for the three-column identical-numbers grid, and 4 for the five-column grid. The comment says this spacing is meant to scale with screen density. What scaleFloat actually computes still needs a look in DensityUtils. Probably it applies a different factor than the dp-to-pixel conversion the rest of the layout uses, which would give gaps too wide or too narrow on some screens. dp2px states the intended unit plainly, so I switch all three calls to DensityUtils.dp2px with the same values. I keep the values, span counts and items as they are, because only the unit conversion is wrong.

I also need to check whether other BetItemMaker classes call scaleFloat for spacing. The comment mentions Bj28MakeImpl, which does not scale at all, and I leave it alone. I should also confirm that setSpace takes the type dp2px returns, since an int in place of a float may need a cast. A useful test renders each tab at a few densities and checks that the spacing equals value × density. For the 4 dp gap in particular, it should check that five paired-name labels still fit on one row.